Several presenter classes, ChallengeGroupDetailPresenter among them, only expose their values through explicit getter functions such as getTaskDisplay(), getProgressBarTotalNodes() and getMaximumLimitProgress(). Call sites that read them with property syntax (presenter.taskDisplay, presenter.progressBarTotalNodes and so on) do not compile against the Kotlin class, so the build is broken. Both styles of access should work and return the same value, so existing callers keep working whichever form they use.

ChallengeGroupDetailPresenter defines plain Kotlin functions: getTaskDisplay() builds the "current/total" string, getProgressBarCurrentPositionOfNode() counts challenges whose status is "claimed" or "completed", getProgressBarTotalNodes() returns the challenge count, the two OrderByTotalUnit functions build lists from the ordered transactions, and getMaximumLimitProgress() returns 4. Kotlin does not treat a function named getX() as a property, so any caller that writes trackPresenterDetail.taskDisplay fails. Other presenters have the same mismatch, and some have the reverse problem: a property with no getX() function.

I can't just rename the functions to properties. Other code probably calls getTaskDisplay() explicitly, and that would break. A second val such as taskDisplay would also fail, because its JVM getter would be getTaskDisplay(), the same signature as the existing function. So for each accessor I add a read-only property whose getter gets a distinct JVM name through @JvmName, for example taskDisplayValue. Its body simply delegates to the function. Both getTaskDisplay() and .taskDisplay then work from Kotlin with no clash. For presenters that already have a property, such as MyPackageProductItemPresenter and InventoryPresenter, the alias goes the other way: a function with a renamed JVM name that returns the property. While doing this I also make the adapter use the function form and AddressPresenter read isNoAddress as a property.

The properties are computed getters with no caching, so each read re-runs the function. That matches current behaviour and adds nothing new, even for the list-building methods. I don't touch the null handling (the `?: 0` defaults). A test should check that each property equals its function for the same ChallengeGroupDetail, including null challenges giving 0 nodes. It should also check that the class compiles without a platform declaration clash.